In the body test report list, the currently open project (and its detail rows) is tracked by position. Expanding or collapsing a different section shifts rows without updating that tracking. The adapter then collapses or toggles the wrong row later, or loses track of the open project. Expanding or collapsing any section should keep the open project of another section correctly tracked. Collapsing the section that holds it should still clear it.

Right now the expand path inserts a section's cached projects at position + 1 and never touches projectIndex, detailsIndexStart or detailsIndexEnd. The collapse path, removeProjects, sets projectIndex to -1 unconditionally and leaves the detail range stale, as its own doc comment admits. So if a project in section B is open and I expand or collapse section A above it, the stored indices point at the wrong rows. Worse, collapsing A throws away the fact that B's project is open even though its rows are still in reportDatas.

On expand, I shift projectIndex by list.size() only when it is greater than position, since only rows after the insertion point move. I shift the detail range by the same amount when detailsIndexEnd > 0, which appears to be how the code marks that details are shown. On collapse, I first check whether the open project belongs to this section by comparing the typeId at projectIndex with key, before anything is removed. In the backward removal loop I count the removed rows whose index is below projectIndex. Afterwards I clear projectIndex only if the open project was in this section. Otherwise I subtract that count from projectIndex and from the detail range. Counting inside the existing loop avoids a second pass. Using typeId covers both the project row and its detail rows, which share the section's typeId.

Open question: when the open project is in the collapsed section, I clear projectIndex but leave detailsIndexStart and detailsIndexEnd as they are. I should check whether the code that reads them only runs when projectIndex != -1. Tests should open a project in a lower section, then expand and collapse a section above it, and assert that the indices still point at the same project and detail rows. They should also cover collapsing the section that owns the open project and collapsing a section below it, which should change nothing.